Two parts of the courier app have no test that checks them from the courier's side. A courier who takes open tasks, meaning the app is in room mode, should be able to open a tab that lists the open tasks from the backend. The courier's position should also be saved on the device when a location fix arrives, and then sent to the backend. Today nothing confirms that this works from the main screen, so a regression could ship unnoticed. Both flows should be covered by tests that run against the test backend.

The main screen test already covers the basics. It starts SecondMainActivity, checks that MyTaskFragment is the first tab, switches tabs with key presses, and checks the back-press behaviour. It says nothing about the room-mode task tab or about location tracking. I want two more tests in the same style. They should drive the real activity and service against the backend that TestSupport.backend() brings up.

For the task tab, room mode is a static flag, CompontApplication.isRoom. I set it to true before building the activity. The tabs are probably chosen when the activity is set up, so flipping the flag afterwards would likely be too late. Since the flag is static, it would leak into later tests in the same run. I reset it in a finally block so a failing assertion cannot leave other tests in room mode. I reach the tab with KEYCODE_F1, using the existing key helper, just as a courier on the device's hardware keys would. Then I check that the current fragment is ExpressTaskListFragment. The list loads over the network, so I wait with TestSupport.waitFor until its count is 1. I then check that the single SpExpress has expressId "O1005". That pins both the fragment wiring and the parsing of the backend answer. It also assumes the backend fixture serves exactly one open task with that id, which I still need to confirm in its data.

For location, Robolectric denies permissions unless they are granted. So I grant ACCESS_FINE_LOCATION on the application first. Otherwise the service would probably skip registering for updates and the test would fail for the wrong reason. I build LocationService and call create and startCommand. Then I push a GPS fix at 22.54, 113.93 through the shadow LocationManager. The listener may run on the main looper, so a waitFor with a condition that is always true is there to let pending work run before I read preferences. If waitFor does not idle the looper, this step needs another look.

The assertions check the two things a courier depends on. The first is that the latitude is stored through PrefUtil under "latitude" as "22.54". The second is that LocationUploader.upload returns true against the backend, meaning the saved position is accepted. Checking the stored string, not a number, follows how the preferences keep it. I leave longitude unchecked for now, because the latitude check already proves the fix reached storage.

Beyond this file, the backend fixture has to answer both the open-task list and the position upload. New imports are needed for Manifest, Context, Location, LocationManager and RuntimeEnvironment, plus the app classes involved. No production behaviour changes here. These tests only lock in what the courier should see.